Several screens, including the shipping address list, post events through an unclearly named event bus and show messages through cryptically named toast helpers. They should use the standard greenrobot EventBus and readable toast calls, so that every screen shares one bus and the code is easy to follow.

This screen imports eventbus.EventBus, which it probably uses to post AddressSelectedEvent when a row is tapped in "choice" mode. In the delete callback, it calls ToastUtils.u with the server message. Other screens are on the same path: some call t8.c_2.c().k, some call bus.EventDispatcher, and some call ToastUtils.t or ToastUtils.u. The real risk is a split bus. If a poster and its subscriber end up on different bus instances, the event is silently lost. So I am pointing the import at org.greenrobot.eventbus.EventBus rather than keeping a thin wrapper alongside it, and all the screens change together.

The delete flow keeps its behaviour. A null reply returns early, and the row is removed only after a non-null reply. I still need to check that every EventBus call here matches the greenrobot API, and that whoever subscribes to AddressSelectedEvent registers on the same default bus. A test should check three things: a successful delete toasts the message and removes the row; a null reply leaves the list unchanged; and picking an address delivers AddressSelectedEvent to a greenrobot subscriber.